Every test class in this package repeats the same setup: a shared block position, a fresh world from `TestGame.newWorld()`, and joining Alice and Bob. Each one also imports `TestGame`'s helpers statically. That copying has already drifted: Alice joins with 2 in one class and 0 in others. I want one shared per-test setup so that each class holds only its own tests and all classes start from the same world.

Today `TestGame` is a final utility class with a private constructor. Its static `newWorld()` runs the pending setting restores and returns a new `Host`. `BlockRulesTest`, `SpatulaTest`, `GgbTest` and `ClientTest` each declare their own `POS`, `host`, `alice` and sometimes `bob`, plus a `@BeforeEach` that calls `newWorld()` and joins the players. `ModLoadingTest` creates a local `host` the same way. To remove that duplication I will turn `TestGame` into an abstract base class. It gets protected `POS`, `host`, `alice` and `bob`, and a `@BeforeEach newWorld()` that restores settings, builds the host, and joins Alice with 2 and Bob with 0, the values `BlockRulesTest` uses. Subclasses then reach `data`, `keys`, `set` and `damaged` through inheritance, so the static imports can go.

Inheritance beats a JUnit extension or a helper returning a record here. The tests read `host` and the players as plain fields everywhere, so inheriting them keeps every test body but `ModLoadingTest`'s unchanged. Alice's second join argument, probably a permission level, moves from 0 to 2 in `SpatulaTest`, `GgbTest` and `ClientTest`. I still need to check that none of their assertions rely on the old value. `ClientTest` keeps its own `@BeforeEach start()`, which positions Alice. JUnit runs a superclass's `@BeforeEach` before the subclass's, so `alice` is set by the time `start()` runs. The subclass method must not be named `newWorld`, or it would override the base setup. The existing tests, run unchanged, are the check.